CheckboxComponent stores an isV2 flag taken from its factory, and its class comment says the v2 label builds the box "with isV2 set". Nothing in the component's behaviour depends on that flag. Drop the dead state and make the documentation say plainly that v2 boxes behave identically.

The constructor takes a Boolean isV2 and normalises it into a private final field. It treats null as false. In the parts of the class I'm working from, the flag has no visible effect: the binding, title, detail and the checked/required logic all run the same way whichever value it holds. Before I remove the field I still need to check the rest of the class for reads of it. Keeping an unused field suggests to readers that v2 is handled differently somewhere, and the comment repeats that impression.

I'll keep the constructor parameter so the factory's call sites and the shared constructor shape stay as they are. I'll only stop storing the value and rewrite the comment to say the flag changes nothing. Deleting the parameter would ripple into the factory for no gain. A test should build the component with isV2 true, false and null and confirm the same checked value and the same required-validation message in each case.